The data-sync code in MainActivity carries needless clutter that makes it harder to read and review. It builds empty lists that are immediately thrown away, keeps a temporary variable with a misleading name ("filesize") for the device ID, wraps model fields in redundant integer conversions, and keeps an import that will no longer be needed. Similar leftovers exist in the prayer-times dialog and the grouped list adapter. Please tidy these spots so the code says what it does. Sync behaviour, inserted rows and the parsed device ID must stay exactly the same.

In MainActivity, the registration response handler parses a JSONObject, reads the "DeviceID" string into a local called filesize, and then converts it with Integer.valueOf. The name is wrong, probably left over from some other handler, and the temporary adds nothing. I want to read the string and convert it in one expression. The try/catch around JSONException stays, and DeviceID still starts at 0 when parsing fails.

The sync block declares each of new_head_lists, new_action_lists and new_relation_lists as a fresh ArrayList, then overwrites it right away with the result of gson.fromJson using a TypeToken. The first allocation is dead. Declaring each list directly from the fromJson call is clearer and drops the only use of ArrayList in this file, so that import goes too. The loops that follow still call size() on each list. If fromJson can return null for an empty or missing element, the NPE risk is the same before and after, because the discarded ArrayList was never what the loops read. Fixing that is outside this cleanup.

Each ContentValues put wraps fields such as AID, HID, AlarmType, NDay, NMonth, IDD, HeadID and ActionID in Integer.valueOf. I plan to pass the fields directly. Before doing that I still need to check how these fields are declared in Headlist, Actionlist and Relations. If they are int, Integer.valueOf is just explicit boxing, and put(String, Integer) picks the same overload through autoboxing, so nothing changes. If any of them is a String, the call currently resolves to put(String, Integer) after parsing. Passing the raw field would switch to put(String, String), which stores text instead of an integer and no longer fails on a bad value. That would change behaviour, so the declarations decide whether this step is safe.

Two other files have the same kind of noise, and I want to treat them consistently. ShariiFragment preallocates City_Owghat the same way before assigning it from gson.fromJson. The existing comment about JSON keys matching Owghat field names stays above the now single declaration. Whether ArrayList is still used elsewhere there needs a look before touching imports. In GroupsAdapter, getHeaderView and getView declare their holders as GroupsAdapter<T>.HeaderViewHolder and GroupsAdapter<T>.ViewHolder. Inside the class the simple names resolve to the same inner types, so the qualification is redundant.

I am choosing minimal, local edits over anything larger, such as pulling the three insert loops into a helper or replacing the manual field copying. A helper would be a reasonable follow-up, but mixing it in would make this cleanup harder to verify as behaviour-neutral. The point here is that each edit is obviously equivalent on its own.

For testing, the key check is that a sync with a known headlist, actionlist and relations payload inserts identical rows with identical column types through MyContentProvider. The xid, xalarm, xnday, xmonth, xheadid and xactionid columns in particular should hold the same integer values as before. A device-ID response with a numeric string should still produce that integer, and a malformed JSON body should still leave DeviceID at 0. A quick scroll through the grouped list should confirm that the header and item holders still bind as before.